The emboss blend factories wrap the quarter-pi "phase" value in a cast that does nothing, because the value is already a double. This clutters the code and sets off redundant-cast warnings. The casts should go, with no change to what the filters compute.

In EmbossBlend, each of the three factory methods (modes EMBOSS, DARK and LIGHT) sets "phase" to (double) (Math.PI / 4). Math.PI is a double, so the division already gives a double and the cast is a no-op. Passing Math.PI / 4 directly gives setArg the same value and the same static type, so it probably picks the same overload and boxes to Double just as before. I make the same edit in all three methods so they stay consistent. The "radius", "source", "source2" and "mode" arguments stay as they are.

This is part of a wider sweep of casts the compiler flags as redundant. Each of those needs its own check that the cast really changes nothing, because removing a cast can change numeric behaviour elsewhere. Here it cannot. A test should build each of the three effects and assert that "phase" holds a Double equal to Math.PI / 4.